The subreddit sidebar opened from the main screen doesn't track state correctly. Its Join and Favorite chips can show the wrong state. Joining or leaving reaches the server, but the chip and the locally stored subscription may not follow. A favourite may not survive reopening the sidebar. The current test also treats favouriting as a way to subscribe, which is the wrong thing to pin down.

I want Join and Leave to change the subscription on the server and on the device, and Favorite to stay set across reopenings without subscribing. I also want tests covering typing a custom user flair and clearing it.

Today the subreddit screen test has one flair check, `userFlairAndFavouriteReachTheServer`. It clicks `favorite_view` on the subreddit screen and then waits until the server reports carol subscribed to pics. After that it picks the rich-text flair item and waits for "Photographer" to appear in `/r/pics/about`. That test treats favouriting as subscribing, and it never touches the sidebar's Join chip. It also only covers the preset flair path.

The likely cause of the chip trouble is in `SubredditBaseActivity.updateLoadingState`. It calls `subredditViewModel.setFavorite(loaded)`, so finishing a load stamps the favourite flag with whatever `loaded` is, when the value belongs to the subscribed state. This probably explains a favourite getting overwritten when the sidebar opens again. I'll route it to `setSubscribed`.

The second cause is in `SubredditViewModel`. Its subscription callback updates the stored row and signals `subscribedData`. It never sets `userSubscriber` on the returned model and never republishes `subredditData`. So anything rendered from the model keeps the old subscribed state. I'll keep the order the code already uses: update the repository first, then set the flag and post the model, then signal. That way observers of either stream see a consistent store. Re-fetching the subreddit instead would cost a round trip and would race the store update, so patching the model we already hold is simpler.

For the tests, I'll split the old check in two and add some helpers. Opening the sidebar from `MainActivity` is currently inlined in `sidebarAndRulesOpen`. I'll move it into a `sidebar(name)` helper that also waits for `sidebar_subscribers_textview` to fill, so callers act on a loaded subreddit. Opening the flair selector through the options button is needed twice, so it becomes its own helper with looper idles around the dialog clicks. Reading the server flair gets a helper that uses `asText("")`. After Clear the field may be null or missing, and an empty default lets the wait just test for emptiness.

The flair test picks the editable item and types "Night sky shooter" into `flair_edit_text` in the follow-up dialog, then presses positive. It waits until the server has the text and the sidebar's view tree shows it, because the typed text should reach the displayed header and not just the server. Then it reopens the selector and presses the neutral Clear action, expecting the flair to come back empty.

The sidebar test uses gifs, so it doesn't collide with the pics state used elsewhere.
- Clicking `subscribe_view` must make both the server and `RedditUtils.isSubscribed` agree that carol is subscribed, which checks that the stored subscription follows too.
- Clicking again brings up a confirmation dialog, which the test accepts with the positive action. Both sources must then report carol not subscribed.
- Favoriting comes last. The test opens a fresh sidebar and expects the chip to read "Favorited", then asserts the server still shows no subscription.

That pins down both model bugs and the separation between favourite and subscription. One edge case: Leave requires the dialog, so the test has to fetch the latest dialog rather than expect an immediate effect.